The per-menu accessors in the configuration file class (get, getString, getInt, getDouble, getBoolean, getStringList, set) still decide "separate files or config.yml" through the old main class and the old per-menu file store. Menu loading and reading now go through the plugin class's separate-files setting and a per-menu file registry. These accessors should use that same setting and registry, so that a value read or written for a menu lands in the same menus/<name>.yml (or the same "Inventories.<name>" section) the rest of the plugin uses.

Today each per-menu accessor checks Main.separateFiles. If it is set, it calls Values.getConfig(inv).get() and reads or sets the path there. If not, it works on plugin.getConfig() under "Inventories." + inv + "." + path. The logic is fine. What is stale is where the flag and the per-menu config come from. The loader now decides with AnimatedMenuPlugin.getSeparateFiles(). AnimatedMenu.section() does the same, and with separate files it reads MenuConfiguration.getConfig(name).get(). If this class keeps asking Main and Values, it can disagree about the mode. It can also hold a different in-memory config than the one the menu reads and saves, so a set() here might never reach the file the menu uses. Probably Main and Values are going away as well, which would stop the build.

The fix is to swap the two lookups in every accessor and add the import for the utilities class. The branch shape and the "Inventories." prefix for the single-file case stay exactly as they are. I want the static getter, not a cached boolean on this object. Util and AnimatedMenu both ask AnimatedMenuPlugin.getSeparateFiles() each time, and reading the setting per call keeps this class in step with them. I also want MenuConfiguration.getConfig rather than building a new MenuConfiguration here. The registry keeps the newest instance per lower-cased name, and building a new one would replace the instance a loaded menu is already using.

There are some edge cases. Names are matched without regard to case in the registry, so "Shop" and "shop" share one file. A name with no entry yet makes getConfig create and register one, so a lookup for an unknown menu goes to a fresh menus/<name>.yml instead of failing. The getDouble(path) overload without a menu, in the middle, is not among these accessors and stays as it is. MenuConfiguration extends this class, and now this class refers to it. The cycle is legal in Java, but I should check that nothing static runs in a bad order.

Any other uses of Main.separateFiles or Values.getConfig in the project still need a look. A test should cover both modes. With separate files on, set() followed by getString() for a menu must hit the same object that MenuConfiguration.getConfig returns, ignoring case. With it off, the value must sit under "Inventories.<menu>.<path>" in config.yml.